The copy and move actions in the folder picker screen still build their requests through the general request-param builder and create a throwaway FileServerInterface instance just to look up an address. File-server request building now lives in its own dedicated builder, and the address getters can be called statically. These actions should use that file-server path, so copy and move requests keep working and stay consistent with the rest of the cloud-doc code.

Right now both the copy and the move paths in MoveToFolderListActivity first make sure dstDir ends with "/". They then call RequestParamBuilder.buildCopyDocParams or buildMoveDocParams with srcDir, srcDirList, srcFiles and dstDir. They get the address by instantiating FileServerInterface and calling getCopyDocAddr or getMoveDocAddr, and finally post through RequestHttpClient with the matching callback. File-server parameter building is being split out into FileSvrRequestParamBuilder, and the FileServerInterface address getters are usable statically. So I switch the import and both call sites to the new builder and call the getters directly on the class. I don't keep a wrapper in RequestParamBuilder, because that would leave two places building the same payload.

I still need to confirm that FileSvrRequestParamBuilder exposes buildCopyDocParams and buildMoveDocParams with the same argument order and produces the same JSON. I also need to confirm that getCopyDocAddr and getMoveDocAddr really are static. Any other callers of the old builder methods or of new FileServerInterface() probably need the same update. The trailing-slash handling, the callbacks and RequestHttpClient.post stay as they are. A test should check that the copy and move requests go to the same addresses and carry the same parameter bodies as before, including a dstDir that was given without a trailing slash.